Authorization through the host app is fragile. When the host app supports the required API version and passes the signature check, `authorize` crashes on a plain base auth request instead of launching it or falling back to the web activity. The auth API's callback and handler types also no longer match what the entry activity and view model pass in. Every base request should be accepted, and the callers should compile against one consistent API.

Right now `authorize` in `AppAuthorizer` casts the incoming `AuthModel.BaseAuthRequest` to `AppAuthRequest` once `isApiSupported(API_VERSION)` and `isSignatureValid()` both pass. The comment beside the cast claims the request must be an `AppAuthRequest` in that case, but nothing enforces it. Any other subclass throws a ClassCastException. Because the cast sits inside the condition, the `authorizeViaActivity` fallback is not reached when the cast throws. Adding an instanceof guard would only hide the problem by skipping the app path for valid requests. I'd rather widen `authorizeViaApp` to take the base request in both `AuthApi` and `AppAuthorizer`, drop the cast and remove the now-false comment. I still need to confirm that `authSdk.authorizeViaApp` accepts the base type.

The rest is aligning the interface with its callers. `launchIntent` takes the handler type that `AuthViewModel` implements, and `authorizeViaEntry` takes the response callback type. `TTWebAuthorizeActivity` and `AuthViewModel` currently call `handleIntent` and `doAuthRequest`, which do not exist on `AuthApi`. They should call `launchIntent` and `authorizeViaEntry`. A test should pin down three things when API support and the signature pass. A plain base request must not throw. It must return true when the app launch succeeds. It must fall through to `authorizeViaActivity` when the launch fails.